The interface-derived FDN parsers (CPOS trunk, bundle, trunk member, CPOS member, bundle member) store the intermediate parsed interface in shared instance state during getIndexMo. Each call should keep that value to itself, so that reused or concurrent parser instances return correct results.

Right now CposTrunkIfFdnParser.getIndexMo assigns the result of InterfaceFdnParser.getIndexMo to the field infMO. It then copies the device ID, VR ID and interface name from that field into a new CposTrunkIf. The value is only needed for the duration of the call. Keeping it in a field means two calls on the same parser instance can overwrite each other's intermediate result. It also leaves stale state behind after every call. I'm not sure where infMO is declared; it may be inherited from AbstractFdnParser, so I still need to check whether anything else reads it.

The fix is to hold the parsed Interface in a local variable and read the three values from that. I'll make the same change in the BundleIf, TrunkMemberIf, CposTrunkMemberIf and BundleMember parsers, which follow the identical pattern. A test should parse two different FDNs with one parser instance and check that each result carries its own device ID, VR ID and interface name.